The composable lambda classes in app.compose and the nearby packages are typed against short, cryptic interface names: ThemeLambda implements za.p_2, returns ka.x_2.a, and keeps its scope as ka.d_2. The names say nothing about arity or meaning, so casts like (za.p_2) this.scope or (za.q_2) this.scope are hard to read and easy to get wrong. The same holds for the sibling lambdas. These classes should be expressed in the standard Kotlin function and Unit types, so that readers and tools can see at a glance that a class is a two-argument function returning Unit. The behaviour must stay exactly as it is.

ThemeLambda is a two-argument composable lambda with two bodies, picked by selector. Selector 0 checks the changed flags. If they allow it, it calls n2_2.b with the key, the stored text style and the scope, which it casts to the two-argument interface. Otherwise it calls composer.U(). Any other selector builds a grouped content with key 417635459 around an n0_2 that receives the scope cast to the three-argument interface, then passes that to d1_2.d with mask 384. Both branches return the unit singleton ka.x_2.a. The class implements za.p_2 through a method named i. The scope field is typed with the common supertype ka.d_2, because the two branches need different arities.

These types probably correspond to Kotlin's Function2, Function3, Function and Unit. The sibling classes (ContentLambda, BottomSheetLambda, ComposeLambda) get the same treatment: za.q_2 becomes Function3, za.l_2 becomes Function1, za.a_2 becomes Function0, ab.l_2.b becomes Intrinsics.areEqual, and lb.x_2 becomes CoroutineScope. So I implement Function2, rename i to invoke, and return Unit.INSTANCE. I type scope as kotlin.Function, not something narrower, since one field has to hold either arity. The per-branch casts stay, now to Function2 and Function3.

The risk is missing a callsite. Anything that still calls .i(...) on these objects, or passes a za.p_2 where a Function2 is now expected, will break. The other files that use ThemeLambda and the n2_2/d1_2/n0_2 signatures still need a look to confirm they accept the Kotlin types. A test should build a ThemeLambda for each selector, invoke it through the Function2 interface with a skipping changed value, and check that composer.U() is called and that the result is Unit.INSTANCE. It should also check that the non-skipping paths still reach the same downstream calls with the same key and mask.